The entity store interface only lets callers observe one entity at a time by key. Callers that need several entities have to loop over keys and merge the results themselves. Give the store a plain single-key read, plus batch lookups over a set of keys. Keys with no entity should be skipped. This matters because every store implementation, such as the monitor-backed one, should get batch reads for free.

Today EntityStore exposes observeEntity(key), which returns a bauf (a Maybe-like wrapper), and a default method just above that delegates to it. There is nothing for several keys. I'll add defaults so every implementer inherits them without extra work. The first is read(key), which simply delegates to observeEntity. The second is a lookup over alpj keys that returns a Single list of the entities it finds. The third is a lookup over a FrozenList that returns a bauf holding an aloj map keyed by key. The map version completes empty when nothing is found, since it wraps Maybe.fromCallable returning null.

Both lookups do their work inside fromCallable, so the reads happen only on subscribe. Each read uses a blocking S() on the per-key bauf. I'm assuming S() yields null on empty; that needs a look. The LinkedHashMap keeps key order, and missing keys are dropped rather than mapped to null. The list overload's result for no hits still needs checking; I expect an empty list. Keys are cast to String, so non-string keys would fail. Tests should cover mixed present and absent keys, order, the empty-map case, and laziness before subscribe.